The map-figures import screen talks to its view model and list adapter through inconsistent names. onSetIcon and onSetColor store the user's choice in selectedIconPath and selectedColor, but the icon and colour dialogs are opened with currentIcon and currentColor. The figure list is reached as figuresData, and the adapter is fed through submitItems with a refresh flag. Align these names so the dialogs open on the value the user last picked and the screen builds against the current view model and adapter.

Today onInitial hands the loaded figures to the adapter with adapter.submitItems(figures.figures, figures.refresh). onSelectAll ticks the select-all box when the size of viewModel.figuresData matches the action's items. onSetIcon and onSetColor rebuild an ImportFigures from figuresData and write it back. Those two setters record the choice in viewModel.selectedIconPath and viewModel.selectedColor. The action handler, however, seeds the icon dialog with currentIcon and the colour picker with currentColor. So what the user picked and what the dialog shows come from different fields. Probably the dialog reopens on a stale value, or the old names no longer exist.

I will line every reader up with the names the setters already use. figuresData becomes importFigures. The adapter entry point becomes setItems, and the flag it receives is the ImportFigures selectAll value instead of refresh. Renaming the setters back to the current* names would also fix the mismatch, but the selected* names already carry the state, so changing only the readers is the smaller change. I still need to confirm that the view model exposes importFigures and that ImportFigures has a selectAll property. I also need to check that the one-argument ImportFigures constructor used in onSetIcon and onSetColor still defaults that flag sensibly. The comment there still talks about "refresh false" and probably needs a look.

Edge cases stay as they are. With no loaded figures, onSelectAll leaves the box unchecked, and the setters post an empty list. A test should pick an icon and a colour, reopen each dialog, and check that it starts on the picked value. It should also check that only WayPoints get the icon and only Tracks get the colour.